The work remind screen's fragment still refers to ButterKnife's R2 ids for its view bindings, click handlers and keyword text watcher, while the rest of the module's fragments are being moved to plain R ids. The R2 references are likely to break the build wherever R2 is not generated. The fragment should compile and behave exactly as it does today: same views bound, same click targets, same keyword search behaviour. Only the way its resource ids are referenced should change.

Right now WorkRemindFragment imports both R and R2. It uses R2.id for every @BindView field (rv_list, et_keyword, iv_clear, tv_type, layout_error, layout_loading), for the @OnClick on tv_cancel, iv_filter, iv_clear and ll_refresh, and for the @OnTextChanged on et_keyword. The switch inside onClick, though, already compares view.getId() against R.id.tv_cancel and the others. A Java switch needs constant case labels, so R.id values are probably compile-time constants here. That is the situation where ButterKnife works with R directly, and R2 is only needed in library modules. The sibling fragments (SelectPlanFragment, WorkListFragment, UploadPdfFragment and others) are being moved to R.id, so this fragment should follow the same convention.

The simplest fix is a direct swap of R2.id.x for R.id.x with the same names. I am not touching the binding logic, the click routing or the text watcher. The R2 import goes away. Putting R in its place duplicates the existing R import, which is redundant but legal Java, so it does not matter for compiling. I should still check that nothing else in the file mentions R2, and that every id I reference exists in the fragment's layout.

Edge cases: @OnTextChanged on et_keyword still runs onColorChanged on every keystroke, which triggers a full reload each time. That behaviour stays as it is and is not in scope here. To check the change, I should make sure the module builds without R2, that all six fields are bound, that each of the four clickable views reaches its branch in onClick, and that typing in the keyword field still shows or hides the clear icon.